The content screen and the download detail screen each register a focus listener that scales focused items up and restores the item losing focus. The listener is never unregistered, so it stays on the window after the fragment's view is gone. It keeps the dead fragment and its views reachable and keeps running on every focus change. When a fragment's view is destroyed, its focus listener should go with it.

In ContentFragment.onCreateView, an anonymous OnGlobalFocusChangeListener is passed straight to view.getViewTreeObserver(). On every global focus change it animates newFocus up and oldFocus back to scale 1.0 over 300 ms. Nothing keeps a reference to it, so it can never be removed. The listener is registered before the view is attached, and I expect the attached view's observer to merge into the window's observer, which lives longer than the fragment's view. Each time the fragment is replaced and recreated, another listener probably piles up and holds the old fragment instance and its bound views. DownLoadFragment has the same pattern and needs the same treatment.

I'll keep the listener in a field, register that instance, and override onDestroyView to remove it from getView().getViewTreeObserver() after calling super. I remove it there rather than in onDestroy because the view's lifetime, not the fragment's, is what matters: a fragment on the back stack loses its view without being destroyed. Removing by the same instance is the only reliable way, which is why an anonymous listener won't do. Two things still need a check: that getView() is non-null at that point, and that the view is still attached so its observer is the window's. A test should replace the fragment several times and confirm that a focus change triggers the scaling logic only once per live fragment, and that old fragments can be collected.